Malformed query parameters crash the activity. Calling getParameters with a numeric default, such as getParameters("id", 0), throws NumberFormatException when the value isn't a valid number. Instead it should fall back to the supplied default, the same way missing keys already do.

Right now getParameters picks a conversion from the runtime type of default. For Int, Double, Float and Long it calls the throwing converters (toInt, toDouble, toFloat, toLong). A value like id="abc", or an empty string, raises NumberFormatException out of what is only a lookup helper. Missing params, a missing key, or an unsupported default type already return default, so throwing here is inconsistent. Boolean already never throws, because toBoolean is true only for "true" ignoring case.

I'll switch each numeric branch to its OrNull counterpart and fall back to default with the elvis operator. That is better than wrapping the whole when in try/catch, which could hide other failures and costs more. The KDoc has to say that a non-numeric value now returns default. Callers that relied on catching the exception probably need a look.

Tests should pin down "12" giving 12, "abc" and "" giving default for each numeric type, and an out-of-range Long or Int string also giving default.